The entity limiter has the same stale-count recheck written twice: once where a mob moves into a new chunk and once where a mob spawns. Both take the cached per-chunk count and, if it is already at the limit, recount the chunk, because despawned mobs are never subtracted. The two copies can drift apart over time and the rule ends up enforced differently in the two places. I want this check to live in one place, with behaviour unchanged: limits are enforced exactly as they are today.

At the moment the move handler calls getOrIndexChunk on the target chunk, reads the count for the entity's type, and calls indexChunk to refresh the count if it is at or above the limit. It then refuses entry when targetCount >= limit. The spawn handler does the same thing with a local counts map and existing value, refreshing through indexChunk when existing >= limit, and then cancels the event if the refreshed value is still >= limit. The comment about despawned mobs never being subtracted is repeated word for word in both places. That duplication is the only problem. The logic itself is fine.

I'll add a private helper, getCountsForLimit(chunk, type, limit), next to getOrIndexChunk. It returns the cached map, or the map from a fresh indexChunk when the cached count for that type is already >= limit, and the despawn comment moves onto it. I'm returning the map instead of just the int because the spawn handler keeps working with counts after the check, probably to increment it once the spawn is allowed, and it has to hold the same map that indexChunk stored. The move handler only needs the number, so it reads getOrDefault straight from the result. Folding the final >= limit comparison into the helper as well would be tidier, but the two callers act differently on the result (return false versus cancel and continue), so I'm leaving that in the callers.

The edge cases carry over unchanged. A missing type counts as 0. The comparison stays at >=, so a limit of 3 still allows at most 3. Recounting happens only when the cached value has reached the limit. Tests should pin down three things: a full chunk with despawned mobs lets a spawn or move through after the recount, a truly full chunk still refuses, and a move within one chunk still short-circuits before any lookup.